Casting Slow Falling from its scroll ignores the spell's cooldown. As long as a player has enough mana and no anti-magic effect, they can cast it again while the cooldown is still running. Other scroll spells are getting the same treatment. Slow Falling should also refuse to cast during its cooldown and skip the mana charge, so that cooldowns mean something and cannot be bypassed by spamming the scroll.

In the non-switching branch, SlowFallingCastProcedure checks four flags: LowLevelAntiMagicAffected, MediumLevelAntiMagicAffected, HighLevelAntiMagicAffected and OriginalLevelAntiMagicAffected. It also checks mana against SlowFallingSpellCost. If all of those pass, it deducts the cost, marks the variables sync-dirty and runs SlowFallingSpellProcedure. None of these checks involves a cooldown, so a player can recast freely. The cooldown appears to be tracked as an item cooldown on DarkcraftModItems.SLOWFALL_SPELL_COOLDOWN, so the natural test is the player's own ItemCooldowns.isOnCooldown on that item.

I'll put this test first in the existing else-if chain, in the same pattern as the other cast procedures: `!(entity instanceof Player p && p.getCooldowns().isOnCooldown(...))`. If the player is on cooldown, nothing is deducted and the spell does not run. A non-player entity counts as not on cooldown, which keeps the current behaviour for them. I'm not starting the cooldown here, because I expect the spell procedure or something else to set it. That still needs a look, since otherwise the gate never closes. I'll also update the nearby comment to mention the cooldown.

A test should cover three cases. A player on the Slow Falling cooldown with plenty of mana and no anti-magic flags keeps their mana and gets no effect. The same player off cooldown is charged exactly SlowFallingSpellCost. Any anti-magic flag still blocks the cast.